The feed listener and the global event callback used by the card modules have had their methods reshaped, and this click handler for drivers' video cards still calls the old ones, so it no longer builds against them. Comment-input clicks, likes, shares, comment likes, the recommended-user collapse report and the card-open notification need to reach the matching methods again, with the same arguments and the same event names and IDs. It matters because these calls carry user interaction and analytics data. The sibling handlers for text and thread cards need the same treatment.

Today the handler forwards several clicks to a FeedActionListener taken from actionMap by the model's click callback key. A comment-input click calls onCommentInputClick and then always reports "car_talk_comment_input" with page id "101660" through reportGroupEvent on the event callback, whether or not a listener ran. A like click calls onDiggClick with the thread id, log_pb, the flag true, the motor and series fields, the position, "ugc_video", the related ids and "related_forum". A share click calls onShareClick with share_info, thread_id twice, the log pb, enter-from, a hash map of related fields and 3. A comment like calls onCommentDiggClick. The collapse report goes through reportCarCommentEvent with "card_recommend_user_after_follow_collapse" and "102115", and opening a card calls onCardOpened with the video id.

None of those method names exists on the reshaped interfaces any more. Going by the other handlers being moved in the same pass, the mapping is fixed: the like callback becomes onReportDetail, the comment-like callback becomes onReportExtended, the share callback becomes onShare, comment input becomes onItemBind, card open becomes onLogEvent, and on the event side reportGroupEvent becomes logEventExtended while reportCarCommentEvent becomes logEventTimed. Some of these names do not describe the click that triggers them, and what they are meant to convey is unclear. But they are the methods the interface now offers for these argument lists, so I follow the mapping rather than guess at better-named ones.

I could leave the old names in place by adding deprecated forwarding defaults to the interfaces. That would spread two names for one action across every implementation, and the text and thread handlers are already calling the new names directly. Renaming call sites keeps all three handlers consistent and lets the compiler find any that were missed.

There is one detail. A bare null as the last argument of logEventExtended is probably ambiguous now. The entrance-model change casts it to Map<String, String> on logEvent, and it also shows logEventTimed taking a (String) null elsewhere, which points to overloads with different last parameter types. So I cast the comment-input report's null to Map<String, String>, which keeps the meaning of "no extra params", and I need a Map import if the file lacks one. The collapse report already passes a HashMap, so its logEventTimed call resolves without a cast. The argument order and values in every call stay the same. That includes the thread_id passed twice for share, the true flag for likes (the text and thread handlers pass false), and the unconditional reporting after a comment-input click. This is a rename, not a change in behavior.

Beyond these handlers, every FeedActionListener implementation and the event callback implementation have to provide the new methods. They are in other files, and I still need to look at them so that no implementor keeps only the old names. The remaining click branches here use other methods, and they are worth a quick check against the new interface too.

A test should use a recording listener and a recording event callback, then trigger each view id. For each click it should check that the expected new method runs once with exactly the arguments from before: "ugc_video", "related_forum", 3, the related fields, and the event names with "101660" and "102115". It should also cover the comment-input report firing when the listener is missing or the callback key is empty, and confirm that the Map-typed overload is the one hit.